Code across the app gets the global application context through `Utils.c()`, an opaque name that tells a reader nothing. We want every caller, including the model-file picking and parsing code, to use one clearly named accessor for the application instance, so the call sites read plainly.

In `PickFileParseLambda`, two places need a Context. One is the type check, `getFileInChatType`, which runs while iterating over picked items. The other is the path fallback, `realPathFromUri`, used when an item has no absolute path. Both get the context from `Utils.c().applicationContext`. The same short `c()` call appears in repositories, view models, `ApiUrlConfig`, `NetworkUtils` and a dialog fragment. What it returns is unclear from the name alone. The fix is to call `Utils.getApp()` everywhere instead. That name says it returns the application object.

I will keep the `.applicationContext` suffix at these two sites, so the context passed in is probably the same as before and the filtering and path resolution behave as they do now. The other files in the module need the same switch. I still need to check whether any caller of `c()` remains, including comments like the one in `ModelCollectFolderHelper`. Because the change only swaps which accessor is called, a compile plus the existing pick-and-parse tests should be enough to confirm that the type filtering and path lookup still work.